The 3D renderer's model lists are touched from several threads with no coordination. Models are added and removed from the app side while the GL thread is drawing or pulling a queued model in. Switching movie cameras walks the model list on a background thread. This can crash a frame or corrupt the lists. There is also a gap: a model removed before its first frame stays queued, so it is initialised and drawn anyway. Adding, removing and selecting a movie should be reliable whatever thread calls them. A removed model should never appear.

Today `addObject` appends to `initQueue`, and `onDrawFrame` calls `initQueueModel` on the GL thread, which moves at most one queued model into `models` per frame before drawing. `removeObject` scans `models` by reference and removes matches. `selectMovie` starts a new `Thread` that iterates `models` looking for `GLModelMovie` instances and reads their player status. None of this is guarded. A UI-thread add or remove can land while the GL thread is iterating or moving a model. The background iteration in `selectMovie` races with both. `removeObject` also never looks at `initQueue`, so removing a model that has not been initialised yet does nothing. On a later frame it shows up in `models`.

I want one lock, the renderer itself, held by the frame for the whole draw. I'll make `onDrawFrame`, `addObject`, `removeObject` and `selectMovie` synchronized on it. Holding the lock across the draw means an add or remove waits at most one frame. That is acceptable for the simplicity of a single rule, and I'll write that rule into the class comment. `removeObject` also takes the target out of `initQueue`. `initQueue.remove` probably matches by `equals`, which should be identity for these models; that still needs a look.

The thread spawned by `selectMovie` needs care. By the time it runs, the outer synchronized method has likely returned, so it takes the lock itself on `GLRenderer.this`, the same monitor the synchronized methods use. It holds the lock only long enough to copy `models` into an array, then iterates the copy unlocked. Holding the lock through the whole loop would stall drawing while it queries player state. A concurrent list type is the other option, but the GL thread may add or reorder entries in place, so a snapshot under the existing lock is the smaller change.

A test should check three things. A model removed before any frame runs never reaches `models`. Adding and removing from another thread while frames draw raises no concurrent-modification error. The movie walk in `selectMovie` still finds the movie models.